The scan fragment does not build against the standard support-library loader API or the ZXing result type. It calls loader-manager methods by unclear one-letter names and declares a local scan-result type. Scanning should start, stop and deliver decoded barcodes to the scan screen through the real `LoaderManager` and ZXing `Result` APIs, like the other fragments now do.

Today `AbstractScanFragment` starts the camera loader with id 0 and `CameraLoaderCallbacks`. When paused, it clears pending handler messages and tears down loaders 1 and 0, both through an unclear `a(...)` overload on the loader manager. Its abstract `handleScanResult` takes a `ScanResult`. The decode callback hands over whatever sits in `msg.obj`, and that is probably a ZXing `Result`, so the declared parameter type has to match it. I'll switch the method to `com.google.zxing.Result` and use `initLoader` and `destroyLoader` by name. I won't keep a wrapper type, because that would need a conversion step for no gain. The same loader renames are going through `LoaderInitHandler`, `DistressTooltipFragment`, `ColorSettingFragment` and `ReferAFriendFragment`.

The teardown order stays the same: decode loader 1 goes first, then camera loader 0. That holds even when loader 1 was never started, which `destroyLoader` should tolerate. `ScanActivity$ScanFragment` has to change its override to take `Result`, and the decode callback casts to `Result`. A test should check that resuming starts loader 0, pausing destroys both loaders, and a `Result` reaches `handleScanResult` only while the fragment is resumed.